Every SharedPreferences lookup in SocialAuthManager passes a bare 0 as the mode argument. The QQ info, WeChat token and user-info files are all opened this way. A reader has to remember what 0 means, and lint-style checks flag the magic number. Please make the intended mode explicit at each call site, so the intent of keeping these preference files private to the app is clear. Stored data must not be disturbed: file names, keys and read/write behaviour stay exactly as they are, and existing saved tokens and user info must remain readable.

SocialAuthManager reads and writes three families of preference files. The first is "qq_info" plus a code, used by the QQ clear, get and save methods. The second is "wechat_token_" plus a code, used by clearToken, getTokenInfo, saveRefreshTokenEndTime and the method that stores access and refresh tokens. The third is "user_info_name.xml", used for the last-request time and the cached user-info JSON. Every one of these calls goes through context.getSharedPreferences with a literal 0 as the mode.

That literal is the only thing wrong here. Nothing misbehaves. The 0 simply carries no meaning on its own, so a reader cannot tell at a glance whether private mode was intended or whether the argument was filled in without thought. The Android constant for the default private mode is Context.MODE_PRIVATE, and its value is 0. Writing the constant says the same thing the number already does, only readably.

I considered pulling the repeated lookups into a single helper per file family, such as one that builds the "wechat_token_" key and returns the preferences. The code does invite that, because the key concatenation is duplicated in four places. It would be a broader refactor, though, and would touch the logic around the QQ file name. There is a comment warning that this name must match between getQQUserInfo and saveQQUserInfo. I want this change to be mechanical and obviously behaviour-preserving, so I only replace the mode argument at each call site. Context is already used as the parameter type in these methods, so the class is imported and nothing else needs to be added.

The main edge case is compatibility with data already on devices. The mode value does not change, and neither do the file names, the keys such as "key_access_token", "pay_token" and "user_info_json_content", or the commit calls. Existing files therefore open exactly as before. The one 0 that must stay is the default value 0L in getLong for "user_info_last_request_time". That is a fallback value, not a mode, and it is not touched. I also need to make sure I don't accidentally alter the "qq_info" key strings while editing neighbouring lines, given the matching requirement in the comment. Other classes in the project may also call getSharedPreferences with a bare 0. That probably deserves a look for consistency, but it is not required for this class to be correct.

No callers need to change, because every public method keeps its signature and return values. getTokenInfo still returns null when no access token is stored. The refresh-token end time is still computed from 2592000000L plus the current time minus 5000L.

A test should pin down that behaviour is identical. Saving QQ user info and then reading it back with the same code should yield the same payToken and openId. Storing WeChat token data should make getTokenInfo return it, and clearToken should make getTokenInfo return null again. setUserInfoJson followed by getUserInfoJson, and setLastRequestUserInfoTime followed by getLastRequestUserInfoTime, should round-trip. getLastRequestUserInfoTime should still return 0 when nothing was saved. Ideally one test writes a value with an explicit mode of 0 through a plain Context call and confirms the updated methods still read it. That directly shows that already-stored data stays readable.